When an `input keyevent` command goes through the in-app SDK, it is not recorded, while a `swipe` on the same path is. Key presses should be recorded like other successful input commands, so that the recorded sequence of actions is complete.

Today the "keyevent" branch of the input dispatch calls keyEvent(sdk, args) inside runOrFallBack. keyEvent only calls rpc.pressKey(args[1]) and returns, so nothing is recorded. The "swipe" branch already passes ti = this into swipeAt, probably so that it can record on the runner. I will follow that same pattern: keyEvent gets a CommandRunner parameter and calls ti.record(args = args, response = null) after pressKey succeeds. A key press has no meaningful reply, so the response is null.

The record call goes after pressKey. If the SDK call throws, nothing is recorded for that attempt, and runOrFallBack can take over. I still need to check that the fallback path records by itself, so that a failed SDK attempt is neither recorded twice nor lost. I also need to check for any other callers of keyEvent, since its signature changes. A test should run a keyevent through the SDK path and assert that exactly one entry with the original args and a null response is recorded. It should also assert that no entry is recorded when pressKey fails.